The validator that checks whether NV_BEO elements are owned by an NV_Cluster has two faults. First, when a cluster nested in a subpackage fails, the enclosing package still reports success, because the result from the nested walk is thrown away. The failure surfaces only through the listed names and shared fields. Second, if a realization's client or supplier carries no stereotype at all, the check stops with an exception instead of finishing. Nested failures should fail the parent package. Unstereotyped elements should simply not match either stereotype name, so the validation finishes and gives a correct verdict.

Right now HasNV_Cluster walks a package's owned elements and calls itself on each child that function.isType says is a "Package". It ignores the Boolean that call returns, so the local check only reflects the current level. The doc comment even says so: a failing nested cluster is seen only through shared fields and listed names. In the realization loop, the code takes the first client and calls next() on its stereotype iterator, then takes the first supplier and calls next() on its stereotype iterator, each with no guard. An element with no stereotypes makes that next() throw NoSuchElementException, which aborts the whole validation.

For the recursion, I only want to turn check false when a child package fails, and otherwise leave the current value alone. A failure must stick, and a child that passes must not undo a failure already found at this level. I prefer this to a shared field because the method already returns a Boolean, and each call then reports its whole subtree. For the stereotypes, I guard each iterator with hasNext() and fall back to null, then null-check before comparing getHumanName() to "Stereotype NV_Cluster" or "Stereotype NV_BEO". Catching the exception would hide the case. With the null guards, a client without a stereotype matches neither name, and a supplier without one falls to the else branch, where its name gets recorded in output like any other non-NV_BEO supplier.

The fix still reads only the first client, first supplier and first stereotype. An empty client or supplier collection still throws, so I'll say so in the comment rather than pretend otherwise, and update the comment on HasNV_Cluster too. Tests should cover three things. A failing cluster two packages deep should make the top-level result false. A realization with an unstereotyped client should not throw. An unstereotyped supplier under an NV_Cluster client should not throw, and its name should be added to output.